PosterView is written against an older API shape for the adaptive UI-size and MVVM modules. It uses the old listener interface, the old host-view registration calls, the old size-change callback and the old view-model binding method. The project's other item views are moving to the current API. PosterView should compile against that API and keep its present behaviour: it resizes on size-type changes and binds its model as before.

PosterView implements UISizeTypeChangeManager.UISizeTypeListener. It registers itself in onAttachedToWindow through addHostViewListener(this, this) and removes itself in onDetachedFromWindow through removeHostViewListener. It reacts in onUISizeTypeChanged by calling updateSize on the last bound viewModel, and it takes its model through bindViewModel. Sibling views such as FullScreenVideoView and LandscapeScrollView are switching to IUISizeTypeChangeListener, register/unregister, onUISizeTypeChange and bind. That suggests the manager and the MVVMView interface now expose those names, so PosterView has to follow or it will stop compiling.

This is a pure rename. I keep the host-view form (this, this) as the arguments and don't move to the getContext() variant that LandscapeScrollView uses. That keeps registration scoped per host view, matching the comment and FullScreenVideoView. The attach/detach pairing stays the same.

The body of bind is unchanged: it still stores vm and calls updateSize before the image binds. The callback still calls updateSize(viewModel). One edge case remains: if a size-type change arrives before any bind, viewModel is null. Whether updateSize tolerates that still needs a look.

A test should pin three things. Attaching registers the view and detaching unregisters it. A size-type change after bind recomputes the image height from the model's focus width. bind sizes the view before the image loads.